On the search results page, the sort drop-down does not work as a user expects. Each option should show its name ("Best match", "Latest", "Most popular"), and tapping an option should pick it. The sort label should then read the chosen option's name and the results should be fetched again, still showing the matching items. Without this, users cannot see or choose how their results are ordered.

I want a test that walks the drop-down the way a user does. It starts FilterSearchResultActivity from a host activity with the search "data", fires the search action on et_search, and waits until "Getting started with data analysis" appears. The failure probably comes from the popup's layout in popViewBinding. Either the option labels tvIntelligent, tvLast and tvHot carry no text, or the word sits outside the row that takes the tap, so tapping it does nothing. The fix belongs in that layout and in the activity's click handling, which still needs a look. That part is not in this test file.

The test should pin down what a user perceives. It checks the label text of tvIntelligent and tvLast. It asserts that tvHot's parent is llHot, so the visible word is inside the tappable row. It taps llHot and expects binding.tvSort to read "Most popular". Last, it waits for the same result to show again, so sorting still returns items and does not leave the list empty. The activity is finished at the end so it does not leak into other tests.